The StringUtils helpers behind empty checks and money formatting are called through unclear one-letter names, k and z. Across the order screens, the click-food order list, order detail, check-code, order-check and street order detail, readers can't tell from a call site what is being tested or formatted. Comments even describe behaviour in terms of "the StringUtils.k result". The helpers should have names that say what they do, with every caller and comment using them, and with no change to what users see.

In ClickFoodOrderListAdapter one check, StringUtils.k(bean.getTipLabel()), drives four things: the background drawable, the visibility of tableLabel, the visibility of ok, and the text colour of tableName. Case 2 builds the paid amount through StringUtils.z(bean.getPrice()). Other screens rely on the same pair. They hide the note and remark rows when k is true, block the shipping and refund-reason submits with a toast, skip price rows, sections and items, and format every price through z. Nothing is broken. The problem is that k and z say nothing about what they do, so every reader has to open StringUtils to learn that k is an emptiness test and z formats money.

I'm renaming them to isEmpty and formatMoney. That is a pure rename: the branch direction at every call site stays the same, and the tip-label condition stays shared across all four style decisions. I considered adding readable wrappers next to the old names, but that leaves two spellings for one check. The comment in this adapter warns that the four style decisions must change together, and two spellings would make that harder to keep in view. So I'm renaming outright and updating the comments that quote the old name. DensityUtils.a and the BabushkaText builder calls also have one-letter names, but they aren't part of this and I'm leaving them.

The rename has to reach every caller in the project, including files I haven't touched yet. Compiling the whole project is the real check that none are missed. I also still need to confirm that StringUtils doesn't already have an isEmpty with a different meaning that would clash with the new one. A test should pin down that isEmpty matches the old k for null, "" and non-empty strings, whatever k does with whitespace, and that formatMoney gives the same output as z for a typical price.